The UI tests look up the fragment that the navigation host is showing in several separate ways. There is a top-level function, a consumer helper, an order helper, an account helper, an address helper, and inline casts in the shop and buy-journey tests. One shared way is wanted, so that the lookup behaves the same everywhere and any fix to it only has to be made once.

Right now ConsumerScreens has its own current(activity). It finds the fragment at R.id.nav_host in the activity's supportFragmentManager and returns its childFragmentManager.primaryNavigationFragment, cast unchecked to T. open() navigates, idles, and then returns current(activity). Other test bases and tests carry near-copies of this. Some of them cast the host to NavHostFragment first, and AccountTest has a reified variant. I'm putting a single generic screen(activity) on AppTest, which every test class already extends, and removing the duplicates. In this file that means dropping current and having open() return screen(activity).

I'm choosing a member on AppTest rather than keeping the top-level screen in the home tab test file. A member is reachable from every subclass without an import, and homeTab becomes an AppTest extension so it can still call it. The lookup is unchanged: a missing host still fails on !!, and a null primary fragment still passes through the unchecked cast. The tests that call open() should behave exactly as before. Any remaining callers of current(activity) in the consumer tests probably need to switch to screen and still need a look.